On the My Collect screen's hairdresser tab, when nothing is collected or the last load failed, pressing delete with a leftover stored selection does not behave properly. The list shown is not the one the delete path works on. Delete should go through and the tab should reload showing an empty list.

Today the barber load only assigns `barberList` when the result is non-empty. On an empty or failed load, the else branch builds a throwaway local list for the `CollectHairAdapter`. So `barberList` keeps whatever the last non-empty load left in it, or possibly stays unassigned if no such load has happened. The delete handler's case 1 calls `barberList.clear()` and then `getCollectBarberList`. That clear either works on a list the adapter isn't showing or may fail outright if the field was never set; I still need to check how it is initialised.

I could null-guard the clear, but that only hides the mismatch. Instead, the empty branch should assign a fresh list to `barberList` and hand that same list to the adapter. The field then always matches what is on screen, and I'll update the comment to say so. A test should store stale `hairIds` with nothing collected, open the screen, press delete, and check that the adapter is replaced after the server replies and has zero rows.